Every tab test (themes, online, emoji, emoji font, sounds) carries its own identical copy of a private helper that idles the main looper and measures and lays out the RecyclerView at a fixed size. Several also copy a loop that finds a row by its title text. This duplication should go, so there is one shared way to lay out a tab list in these Robolectric tests.

Each of these test classes defines a private relayout() that idles the main Looper, measures the list at 1080 wide and 20000 tall with EXACTLY specs, then lays it out at those bounds. The copies are identical. The shared MainScreens test helper already owns start() and showTab(), so it is the natural home for the layout step as well. I'm adding a static MainScreens.layOut(RecyclerView) that does the same idle, measure and layout. Every call to relayout() then becomes a call to it, both in the tab setup and after taps that change which item is marked. The tall 20000 height matters because it keeps all rows attached, so lookups can walk the child views. I'll keep those numbers unchanged so no test behaves differently.

In this font test I only swap the layout calls. Its item() lookup has its own logic, so I leave it alone for now. The other tests also fold their title-matching loops into a shared MainScreens.row(list, id, name). One copy skips the null check on the title and the others have it. The shared version should keep the null check so rows without that title view are skipped. Once it is shared, unused imports like Looper and TextView drop out where nothing else needs them. I'll still check each file's imports by hand. The existing assertions, such as the selected marker becoming VISIBLE after relayout, are enough to confirm nothing regressed.